When the information index screen is recreated, for example after a rotation, its news feed is added again on top of the one the system restores. The content area then holds two feed fragments. After recreation the screen should show exactly one feed, so that content is not duplicated and the extra copy does no wasted work.

In initView, InformationIndexAct always creates a new IndexInfomationFourth2Fragment and adds it to fl_live_index_content. On first launch that is fine. On recreation, the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments sharing the id. The fix is to check findFragmentById(R.id.fl_live_index_content) and add a new fragment only when it returns null, so a restored one is kept. I prefer this over checking savedInstanceState because it tests the actual condition: whether the container already has a fragment. It also holds if initView is ever called a second time. I also reword the comment so it no longer says the fragment is added once per initView call.

The existing test in InformationIndexActTest already covers the feed contents on a normal start. The new test builds the activity with Robolectric, calls recreate() on the controller, and counts fragments in the support fragment manager whose id is fl_live_index_content. It expects exactly one. Like the other test, it starts a TestBackend and stops it in a finally block.